The swipe-to-delete record screens still carry a leftover row-index field that the slide-delete handlers keep assigning. Nothing reads it any more now that deletion is tracked by the confirmed record's uid. The dead state should go, so readers are not misled about which row a delete removes.

In NewTreatBoarHistoryActivity, the slide-delete handler checks that canEdit is "1", slides the row back and stores the tapped index in mPosition before building the AlertMsg confirmation. Deletion is now keyed on deleteUid, the uid of the record whose delete was confirmed, and updateDelete removes the row with that uid. That makes mPosition a write-only leftover. An index captured at swipe time can also go stale if the list reloads before confirmation, so it should not look like the source of truth. I'm deleting the field and its assignment rather than trying to keep it in sync. Before removing it, I'll check that nothing else in the file reads it.

The same dead field sits in the sibling record activities: TreatBoar, DiePig, DifBoar, DifInBoar, DifTransIn, TransPig and Braceletbadge. Some of them assign it twice, once on swipe and again in onYesClick. Those all get the same cleanup. The change doesn't alter behaviour. A regression test should confirm that deleting a row removes exactly the record with the confirmed uid, even after the list has been refreshed or a different row has been slid open.